Tests that need to tap a view can only do so through a private helper inside the dialog test for the generate activity. Other tests, for example ones tapping a view in an activity's window, need the same real touch path. The tap should be shared so every test taps the same way.

Today the dialog test has its own private tap(Dialog, View). It finds the view's location in its window and takes the centre of the view. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the dialog window's decor view, and afterwards idles the main looper. That sends the touch through the real dispatch path, not a plain performClick. But it is tied to a Dialog and cannot be reached from other tests. I move the core into TestMediaStore, which already holds shared static test helpers such as the wait-until loop. There it becomes a public static tap(Window, View). Taking a Window rather than a Dialog lets activities and dialogs both use it.

The dialog test's helper then only passes dialog.getWindow() and keeps its own ShadowLooper.idleMainLooper() call. Other tests may want a different idle, so the shared helper does not idle on its own. The now-unused MotionEvent import goes from that test. The coordinates come from getLocationInWindow, so the view must already be laid out in that same window. If it is not, the tap lands at the wrong point and silently misses. A test should confirm that the dialog taps still trigger the same click behaviour as before. It should also confirm that a tap on a view in an activity window reaches its click listener.